Bridge replies are serialized as JSON text. The receiving plugin side is moving to the shared message codec and will no longer parse JSON, so replies must use the same encoding. Otherwise callers get garbage or fail to decode every reply.

Today `BridgeCall.reply` runs `JSONObject.wrap` on the reply object, converts the result to a string, encodes it as UTF-8 and wraps it in a `ByteBuffer` before sending it on `bridge.reply.<tag>`. On the other side, `PluginChannel` is switching its answer handling from `JSONArray` parsing to `MessageCodec().decode(reply)`, which it casts to a list and takes the first element of. The two ends have to agree on the format, so the reply encoder must become `MessageCodec` too. Once that is done, the JSON, ByteBuffer and charset imports here are unused.

I'll construct `new MessageCodec(null)` and encode the reply. I'm not sure what the null constructor argument means; it probably selects a default configuration, but that still needs a look. `encode` takes a List, so I cast `replyList` to `List<?>`. A caller passing a non-list will then throw `ClassCastException`, where before wrap accepted anything. It's worth checking whether any caller does that. A test should round-trip a reply list through `reply` and `PluginChannel`'s decode path and assert that the first element comes out intact.